Across the fragment models and presenters, parameter names no longer say what callers pass. The drink-save argument is called a remark, the "current records" argument a count or page index, and the add-record save methods call their id a type. The weight save even needs a comment to map its argument names. The day-group list method also carries an unexplained numeric suffix. Names should match meaning so the call chain reads correctly. Behaviour must stay the same.

Right now MFragment1.getRecordListCurrent takes an int called count and passes it straight to QueryRecordHelper.getRecordListCurrent. PFragment1 and PFragment2 call the same value pageIndex, while their own comment says "get data for a given page". saveDrink names its string remark but hands it to saveRecordDrink as the first argument. The helper's saveRecordWeight shows that this first slot is an id, which it feeds into edit(id, 3, date). In the same way, the MAdd* models name the id "type". MAddWeight names its arguments value, unit, title and height, and the helper comment has to explain that unit is the weight difference, title the mood image name and height the diary. MFragment3 calls the period "recordType" and the record type "type". The helper's day-group method is named getRecordListByDayGroup2, and its suffix says nothing.

I am renaming names only. The data passed to each call stays the same, so the behaviour stays the same. Renaming fixes the cause, whereas adding more explanatory comments would only keep the mismatch alive. The helper comment shrinks to just noting that diary may be null. Renaming the day-group method means every caller has to move to the new name. MFragment1 is one caller, and I still need to search the project for any others. Things that must not change include the null-tolerant path where recordList stays null on exception, the timestamp on TagDrinkBean, and saving even when the view is null. A test should pin down that saveDrink's string reaches saveRecordDrink as the record id. It should also check that each record type still returns the same list as before.